The view methods that toggle the loading indicator are named closeView and dismissView, so calls like view.closeView() before a request read as if the screen closes. They should be named for what they do, show and hide the loading indicator, with behaviour unchanged, so presenter code reads correctly.

In CityPresenter, selectCity calls view.closeView() just before starting the updateMyCity request. showCities and navigateAfterCity call view.dismissView() once work finishes. In the pagination list fragment, closeView is overridden to call postRefresh and dismissView to call postHideRefresh. So these methods toggle a loading indicator and have nothing to do with closing the screen. The names mislead anyone reading the presenters. In navigateAfterCity, a reader could easily take showLoadingDialog followed by dismissView to mean the dialog is dismissed, when they are separate things.

I am renaming the methods rather than adding aliases, because two names for the same thing would keep the confusion alive. The rename covers the view contract, every override, and every caller across the presenters and fragments, plus comments that mention dismissView. Since no alias keeps the old names, the compiler should catch any caller I miss. Tests should pin down two things. First, the pagination fragment still triggers a refresh on show and hides it on hide. Second, selectCity shows the indicator only when the city id is non-null.